When a trainer saves a schedule for today while the calendar shows a different day, the new entry still shows up in that other day's list. It should appear only when its own day is selected. Otherwise the schedule list for the day on screen is wrong and misleads the trainer.

After a save, the current code parses the schedule's date string with the "yyyy-MM-dd HH:mm" format and compares its day part with today's date from System.currentTimeMillis(). If they match, it builds a ConcreteGroupDataSchedule and adds it straight into the trainer's list. Otherwise it reloads the month. So the test is "is the schedule for today", when the real question is "is it for the day the list is showing". When the trainer has picked another day on the calendar, a schedule for today gets pushed into that day's list.

The fix is to compare against the selected day, MainActivityTrainer_Myfit.getInstance().mDataProvider.getSelectDay(), and drop the unused `now`. This probably relies on getSelectDay() returning a "yyyy-MM-dd" string, which I still need to confirm. A test should save a schedule for today while a different day is selected, check that it is absent from that list, then select today and check that it appears.